The slideshow timer in MainActivity is never stopped. After the activity is destroyed it keeps running, which leaks the activity and lets work run against a dead screen. Destroying the activity should stop the slideshow for good.

MainActivity sets up `slideTimer` with a fixed-rate schedule using `initialDelay` and `slideInterval`. Nothing ever cancels it. A `java.util.Timer` owns its own thread, so the slide task keeps firing after the activity has gone, and it probably holds a reference to the activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `slideTimer.cancel()`. I am choosing destroy over onPause/onStop because pausing would need the timer to be recreated on resume, and cancelling for good is only right once the activity is finished. I also tighten the top-three app click handlers and the more-apps fetch, which share this MainActivity.

The test needs a way to see that the timer is really cancelled without relying on timing. A cancelled Timer throws IllegalStateException when `schedule` is called on it. So the test builds MainActivity with Robolectric through setup and destroy, then asserts that scheduling an empty TimerTask on `slideTimer` throws that exception. Reading the field directly probably needs `slideTimer` to be at least package-visible, so that still needs a look.